In the coupon picker header, tapping the "don't use a coupon" option sometimes leaves a coupon row's use button still looking selected. Every row should drop its selected look at once. Also, coupons whose fold state has never been set currently show the rules detail text and the second background. They should open in the same state as coupons explicitly marked unfolded, so the list looks consistent.

When coupon_use_header_nonuse is clicked, the listener clears selectedCoupon, asks the adapter to rebind only selectedPosition, and then calls onSelectionChanged with null and true. That only works if selectedPosition points at the row whose button looks selected. If it is stale or points at a different row, the other row keeps its selected look. I could try to keep selectedPosition accurate everywhere, but I can't be sure every path updates it. Calling notifyDataSetChanged costs little for a short coupon list and makes the reset certain. The code already does this elsewhere, in the rules-details click handler. The comment beside the call needs updating to say every row is rebound.

In the bind code, both the llyt background and the rulesDetailsTv visibility check isUnfold == true, so a null value behaves like false. That gives ic_coupon_item_bg_2 and a visible rules text. I'll change both checks to isUnfold ?: true, so null gets ic_coupon_item_bg and GONE, the same as true. Explicit true and false keep their current behaviour. The two checks must stay in step, or the background and the details text will disagree. A test should bind an item with null isUnfold and confirm it matches a true item. It should also select a coupon, tap nonuse, and confirm no row's use button stays selected.